The German error message shown when removing a database fails is wrong. Under "removeDBExeErr" it reads "Datenbank '%s' wird entfernt." ("the database is being removed"), which tells users the operation is in progress instead of reporting that it failed. It should clearly state the failure.

In the German resource bundle's contents table, the remove-database keys form a triplet. "removeDBExe" says the database is being removed, and "removeDBExeSucc" says it was removed. "removeDBExeErr" carries almost the same text as the in-progress message, so a failure looks like ongoing work. Neighbouring error entries such as "ConfigMsgErr" and "stopInstanceExeErr" use "konnte nicht ... werden", and I follow that. The new text is " Die Datenbank '%s' konnte nicht entfernt werden.", with the same leading space and the "Die Datenbank" opening used by the other two remove messages.

The single %s placeholder must stay, because callers probably pass only the database name to the formatter. The key name does not change, so no code elsewhere needs to change. A check could confirm that the formatted string for "removeDBExeErr" with a sample name matches the new sentence and differs from "removeDBExe".